The wizard actions decide between GUI, console and silent flows by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2. Readers have to rely on scattered comments to know what each number means. Each comparison should say plainly which mode it tests, so the branches read clearly and stay consistent across panels.

Right now the home panel action's run method sets buttonEvent to "WAIT" and records the bean ID. It then branches on installerMode == 0 to call _doGUI, == 1 to loop on _doConsole while it asks for a restart, and == 2 to call _doSilent. The same literal comparisons repeat across many other wizard actions. Some of them carry comments like "0 = GUI, 1 = console, 2 = silent", and others carry nothing. I want each test to name its mode through named mode constants on TIBCOInstaller, which every action already imports.

This has to keep behaviour exactly the same. The named values must equal 0, 1 and 2, and an unknown mode must still match no branch, as before. I'm replacing literals only. The console restart loop and the branch bodies stay untouched. The sibling panel actions get the same treatment so no literal comparisons are left. A quick check for each mode is enough to confirm the right handler is still reached.